In the new home menu, an entity section's view holder can be recycled. When a section with a header reuses a holder that last showed a headerless section, the header stays hidden and the list keeps the 10 dp top margin. Sections with headers should always show the header and use the layout's normal spacing.

In the no-header branch of bind, I hide the header, presumably, and set the recyclerView's top margin to 10 dp in pixels (using ImageUtils.density). Then I measure with that 10 dp standing in for the header height. The header branch only sets header.text and measures, right away if the header is already laid out or else after the next layout pass. It never restores the header's visibility or the margin. Because RecyclerView reuses holders, whatever the headerless bind changed carries over into the next headered bind.

To fix it, I capture the recyclerView's original top margin once, when the holder is created, before any bind changes it. It falls back to 0 if the layout params aren't margin params. In the header branch I set the header back to View.VISIBLE and put that margin back. Reading the margin from the inflated layout avoids hardcoding a second value.

A test should bind a headerless entity, then a headered one, on the same holder. It should check that the header is visible and the margin equals the layout default.